Several names in GameActivity misdescribe what they hold, which makes the level list and level-launch flow hard to follow. The field called guankaId stores a level's leixing (its type), and nowQinmidu stores the level's video. The adapter field is called videoView. The loadingShown flag has nothing to do with the loading dialog; it tracks whether every earlier level has been passed. Rename these so each name says what it holds, with no change in behaviour.

Right now GameLevelClickListener calls setGuankaId(level.leixing) and setNowQinmidu(level.video) before the request. GameHandler's message 105 then checks getGuankaId() against "1" or "2" to pick DanceActivity or a dress-up screen, and passes getNowQinmidu() as the "video" extra. So the names are plainly wrong: the values are the level type and the video, not an id and an intimacy value. The field videoView holds a GameListAdapter, not a view. loadingShown starts true, and GameResponseHandler clears it through clearLoadingShown at each level whose nowQinmidu differs from needQinmidu. Later levels stay locked. That is a "previous levels passed" flag, and its comment already says so. I could fix the call sites to pass the real guankaId, but GameHandler depends on the type value, so renaming to match the data is correct and changes no behaviour.

I'll rename to leixing/video with getLeixing, setLeixing, getVideo and setVideo, and listAdapter and previousLevelsPassed along with clearPreviousLevelsPassed. I'll also update the javadoc. Every caller has to follow: GameResponseHandler (flag, clear helper, adapter assignment), GameLevelClickListener, the 105 comment and branches in GameHandler, and GameListTest. The test uses videoView and sets loadingShown directly. The existing tests should pin this down: adapter creation, counts, and levels opening in order up to the first unfinished one. They should pass unchanged apart from the renamed fields.